EC tabs don't open. A tab whose feed link has the form /api/{code}/ec/list/{tab id} should show the EC product list: a grid of the tab's products with their count and a filter button. Today the router knows no screen for that link, so it logs "no screen" and nothing appears. The EC feature depends on this routing to be reachable at all.

Right now the router takes the path segment at index 2 (the one right after the activation code) and looks it up in `screens`, which is an empty map. Every API url therefore falls through to the "no screen for" warning. Adding an "ec" key would not be enough. The EC urls name their screen over several segments, "ec/list/{tab id}" for the list and other kinds such as params and product beside it. A single segment can't tell the list apart from the other EC kinds.

So I'll join everything after the activation code into one path and match it by prefix against the keys, taking the first hit. I'll register "ec/list/" for `YLEcConnectListFragment`. The trailing slash matters. It keeps a bare "ec/list" out, which is right because the fragment reads its tab id from `pathSegments[4]`, and it stops a longer sibling word from matching. Because the match takes the first entry that fits, overlapping prefixes will depend on map order. `mapOf` keeps insertion order, but future keys should still be added with care, more specific ones first. The class comment needs to say "path" rather than "path segment".

The list fragment redirects to product detail and cart urls through `fakeEntry`. Whether those resolve to a screen is handled elsewhere and still needs a look. A test should pin down that launching the main activity with an EC tab lands on the list fragment with the served products and their count. A test could also check that a url with no matching prefix only logs the warning.